The shared helpers used across the statistics screens (logger, request error type, date utilities, API request base class and date-picker dialog) are being gathered under one package layout with one set of names and callback methods. TestActivity still points at the old locations and uses the old callback names. It has to follow the unified layout so it builds against the consolidated helpers like the other activities. It should keep its current behaviour: the same date strings from the pickers, the same handling of a successful response, and a failed request that leaves the chart as it was.

TestActivity imports Logger2, RequestError and DateUtils from the common.core tree and ApiRequest from net.callback. Its anonymous ApiRequest overrides onDataLoaded(String, String) and onFailure(RequestError). The day and month modes of select_date each open a DatePickDialog with a DatePickDialog.OnDatePickedListener and handle the result in onDatePicked. The sibling activities each took their own route to the same helpers. One imports from core.ToastHelper, another from library.common, another from common.core.time. They also use two different dialogs: CustomDatePickerDialog and DateSelectDialog. Those activities are being moved onto common.util for Logger2, common.util.http.error for RequestError, common.util.date for DateUtils, net.request for ApiRequest and utils.DatePickerDialog for the picker. TestActivity has to move with them, or it ends up as the last user of paths that are going away.

I am changing the call sites rather than keeping aliases or adapter subclasses under the old names. A shim would keep alive the same split this work is trying to end. Because every callback carries @Override, the compiler flags any override still using an old name. That is why onDataLoaded becomes onSuccess, onFailure becomes onError, and onDatePicked becomes onDateSet on DatePickerDialog.OnDateSetListener. The dialog constructor keeps the same shape (activity, 0, listener), so only the type and the listener change.

Behaviour inside the callbacks has to stay as it is. The day picker still formats "%d-%d-%d" with month + 1 because DatePicker months are 0-based. The month picker still formats "%d-%d" with month + 1. The onSuccess body still logs the result and parses it as a JSONObject. onError stays empty, which matches the note that a failed request leaves the chart showing its previous data. I am not adding error UI as part of a rename.

Some things still need checking in the rest of this file. In other activities the config hook is being renamed to createRequest, send becomes execute, and Logger2.debug becomes Logger2.log. Wherever TestActivity overrides the config method, starts the request, or calls Logger2 or DateUtils, it probably needs the same renames. I should also look over the consolidated DatePickerDialog to confirm that its listener passes month the same 0-based way the old one did. If it does not, the month + 1 in both branches would be off by one. YearPickerDialog and LoadingDialog keep their current imports.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the strings the two picker modes produce for a known date, so the month offset cannot drift. It should also confirm that a simulated error callback does not clear or replace the chart's data.